The sticker view adapter is hard to read and maintain. It loads asset images through Glide with calls and a cache setting whose meaning is unclear. It gets the emoji font through a project-specific cache helper. Its "remove" dialog entry hands off to an opaque action object selected by a bare number. Anyone changing sticker behaviour has to guess what these pieces do. I want the adapter to state plainly what it does: load asset images without the memory cache and with full disk caching, load the emoji font through the standard support library, and have "remove" remove the chosen sticker view. Visible behaviour should stay as it is.

Today `createView` builds a compound view or an image view from a sticker's attribute map. For asset images it calls Glide with `.q(true)` and `.d(diskCacheStrategy)`, where the strategy is typed `p_2` and read from `q_2.a`. For text stickers it gets the emoji typeface from `DrawableCache.getTypeface(view.context, R.font.font_emoji)`. The long-press path shows a `DialogBuilder` with a single "remove" item and passes `j_2(3, this, view)` for kind 0, or `j_2(4, ...)` otherwise, as the click listener. The existing comment says only that the selection goes to a `j_2` built from 3 or 4, together with this adapter and the view. Nothing in this file tells a reader what any of these names mean.

My fix is to write each piece against the public API it stands for. On the Glide chain, `.q(true)` becomes `skipMemoryCache(true)` and `.d(...)` becomes `diskCacheStrategy(...)`. The strategy becomes `DiskCacheStrategy.ALL`, typed as `DiskCacheStrategy`, since caching asset decodes on disk is what these stickers want. I still need to confirm that `q_2.a` really corresponds to ALL and not to some narrower strategy, because otherwise disk usage changes. The typeface moves to `ResourcesCompat.getFont`, which is the standard way to load a font resource and removes this file's dependence on the helper. The sibling `FontRetrievalCallback` is moving onto `ResourcesCompat.FontCallback` as well, so this keeps the font handling consistent.

For the dialog I replace `j_2` with a lambda that calls `(callback as StickerOverlay).removeView(view!!)`. I could have kept a small named listener class keyed by kind, as the current code suggests. But both branches end up doing the same thing, and a numeric selector only hides that. An inline lambda says "remove this view" right where the item is built. I will rewrite the comment to match. I still need to check that `StickerOverlay` exposes `removeView` taking a `View`. I also need to check that `callback` really is a `StickerOverlay` in the else branch and not only for kind 0. The other branches already cast it that way, so it probably is.

There are edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface` and throws if the resource is missing, so the code that receives `typeface` further down must accept a null. I will look at whether it does. The `view!!` inside the lambda only runs when the item is tapped, and this dialog is only shown for an existing view, so it should be non-null at that point. Still, that assertion should stay deliberate. The attribute pairs change from `Pair<String, String?>` to `Pair<String, String>`, because `sticker.attributes` is a map of non-null strings. That only compiles if `ViewDefinition` accepts non-null pairs, which needs checking.

Other files move along with this one. Attribute handlers now implement `applyAttribute` on the new `AttributeHandler` interface in `app.binding`. Constraint layout params are written by their real field names, and text auto-sizing goes through `TextViewCompat`. Any caller still using `setString` or the old imports has to be updated. The imports for `j_2`, `p_2`, `q_2` and `DrawableCache` leave this file. I must make sure nothing else here still refers to them.

A test should pin down the behaviour rather than the wiring. Tapping "remove" in both dialog branches should end in `removeView` with the long-pressed view. An asset sticker should load with the memory cache skipped and disk caching enabled. A text sticker should render with the emoji font, and the missing-font case should be exercised. Building a compound or image sticker from an attribute map should yield the same `ViewDefinition` pairs as before.